The partner lookup in PartnerManager uses lambda syntax and Java 8 collection conveniences. This clashes with the older, lambda-free language level the rest of the security code is being brought back to. Matched partners must still come back ordered by name, with the same results as today.

Right now the lookup collects matching store records into `matched`. It orders them with `matched.sort(Comparator.comparing(r -> r.name))`, then copies them into a `List<Partner>` until `max` is reached. The lambda, the implicitly typed key extractor and the `List.sort` call all depend on the newer language level and its library defaults. Sibling classes such as DependencyMap and the combiner executors are being moved off lambdas and method references in the same way, so this spot has to follow. I'll use `Collections.sort` with an anonymous `Comparator` that compares `a.name` to `b.name`.

In the comparator I have to write the store record type out in full as `com.bea.common.security.store.data.Partner`. The plain `Partner` name in this file refers to the result type, which is a different class. Ordering stays the same. Both forms compare names by natural `String` order, and both sorts are stable, so records with equal names keep their match order. A null `name` threw before and still throws. A test should pin down ascending name order, the stable order of equal names, and that truncation at `max` happens after sorting.